Error replies here pass bare numeric codes such as 10004 directly into replyActionError and StrUtils.getString. These magic numbers are hard to read, easy to mistype and can drift between call sites. The codes should come from one shared, named source of error constants, so each failure is self-describing and stays consistent across modules.

When setting the user account id fails, the log action handler replies with the literal 10004. It passes that literal once as the error code and once more to StrUtils.getString to look up the message text. The share code has the same habit with 10097, 10103, 10104, 10105 and 10017. Nothing ties a number to its meaning, and a typo in either of the two copies would pair the wrong message with a code or report the wrong code. I want one named constant per error, kept in a shared utility class next to StrUtils. I would use the constant for both the code and the message lookup. Defining a local constant in each class would only spread the duplication around, so I am not doing that.

The values must not change, because callers probably branch on these codes. The new constant for the account id failure has to equal 10004. The share constants have to keep their old numbers, and that includes the String.valueOf form used when logging share events. Each touched file needs the StrConst import. A test should check that every constant keeps its previous number and that StrUtils.getString still returns the same message for it.